The value returned by the theme import paths (parseThemeZip, importThemePackage, importThemeFromUri) has a type name that suggests a request still to be made. In fact it is the result of an import that has already happened: the parsed manifest, theme JSON, wallpaper and font files. Callers such as the dispatch runnable hold one of these after unpacking a package. The type should be named for what it actually is, so code that handles imported themes reads clearly.

Today parseThemeZip extracts the zip, reads the manifest and theme JSON, and builds a ThemeImportRequest from cacheDir, manifest, themeJson, wallpaperFile and customFontFile. importThemePackage and importThemeFromUri hand that object back to callers. The Javadoc on importThemeFromUri already calls it "the returned request", yet nothing about it is a request. It is the finished import, with files sitting in the cache directory. The misleading name is the only problem. I rename the type to ThemeImport and keep its constructor arguments and field order as they are, so each call site changes only the type name. I prefer a plain rename over a wrapper or a type alias because there is no behavior to keep apart, and carrying two names would leave the confusion in place. That Javadoc could be updated too, though it is not essential.

Beyond this file, the class declaration has to be renamed, and every holder must follow, for example the themePackage local in DispatchRunnable3. The same pass on that runnable also aligns the ThemeInfoEditBinding field names: nameInput becomes the layout that shows errors, and nameEdit and descriptionEdit become the text fields. Those edits probably track a layout id change that I still need to check so the binding compiles. No logic changes, so tests only need to compile against the new name. An existing import test can confirm that the returned object still carries the manifest, JSON, wallpaper and font file.